The module's UI tests are hard to read. Each one spells out the same mechanics by hand: it prefixes every helper with ModuleFixture, wraps EDT work in a lambda that has to return null, builds ActionEvents to fire menu commands, and digs through the project sheet's nodes to find a task's row. The new-task test is a good example. Its assertions are buried under this plumbing. I want the tests to read as short statements of user steps and expected results. The checks should also be tightened where that is cheap, for example asserting the exact list of top-level titles instead of just that one title is absent.

Right now the new-task test goes through ModuleFixture for everything. It runs side effects through onEdt with a trailing return null. It fires "NewTaskGroupAction" by constructing an ActionEvent against mainPanel and calling actionPerformed. It clicks "New Task" by finding the button and calling doClick inside onEdt. To check the child row, it takes the first node of the project sheet, casts it to TaskBar, follows group.attachment to the group's bar, and reads getChildren. That depends on "Launch" being node zero, which is fragile. The same patterns repeat in DeleteTasksTest, PreferencesTest and IndentMoveCopyTest, so this is a fixture-level problem and not something one test can fix alone.

I'm going to grow the fixture rather than add private helpers in each test. It needs a void-returning run for EDT side effects, send(command) for action commands, click(container, label) for buttons, sheet() for the selected tab's project sheet, and row(title) to look up a task's TaskBar by title. A static import of ModuleFixture.* removes the prefixes. With those in place, saveNew becomes editor(), run, button and waitFor. The test body reads as: send the group action, save "Launch", select it, click "New Task", and check that createUnderParentCheck on the fresh editor() is selected.

I also want to call editor() again after the click instead of holding an earlier reference, because clicking "New Task" opens a new editor. The child check becomes module.row("Launch").getChildren(). That is still evaluated inside onEdt within waitFor, because the tree updates asynchronously. row() has to be safe to call while the row is not there yet. DeleteTasksTest guards against a null from row("Plan"). Here I probably rely on "Launch" already being present, since an earlier waitFor saw it among the titles.

For the final assertion I'll replace assertFalse(titles contains "Step") with assertEquals(List.of("Launch"), module.titles()). That pins the whole top level and would also catch a stray duplicate group. The ActionEvent and assertFalse imports go, and List comes in. The other test files get the same treatment in the same pass. The test still has to pin down three things: the group's TASK_ID matches the task's PARENT_ID in the database, the group bar shows exactly one child titled "Step", and the top level lists only "Launch".